The Robolectric tests for the app's screens each carry their own copy of the same steps: tap a view, wait until the current screen starts the next one, then build that next screen from the intent. The learning-centre test and the settings test each define a private `open` helper for this, and the contacts test base has its own `tile`, `open`, `next` and `text` helpers. The copies drift in their signatures and make the tests harder to follow. There should be one shared set of navigation steps that every screen test uses, so that the tests read the same way and can be fixed in one place.

The learning-centre test has a private generic `open(Activity from, View tap, Class<T> screen)`. It clicks the view and then calls `Robolectric.buildActivity(screen, waitForStarted(from, screen)).setup().get()`. The `next()` helper, which reaches the subject page from the centre's first tile, repeats that build expression inline, and so does the step from the list to `LearnDetailsAct`. The settings test has an almost identical `open` that takes a view id instead of a `View`. `ContactsTestBase` has the same idea split into `open(Class, Intent)` and `next(Activity, Class)`. These are three versions of one operation, each in a different shape.

My plan is to move `tile`, `open`, `next` and `text` up into `AppTestBase`, since every test base probably extends it. `tile` becomes general over the menu page, using a `page(home, pos)` lookup, alongside a `TILES` array. `logInB` then also goes through `next`. After that, the learning-centre test drops its private `open` and its `android.app.Activity` import. Each navigation becomes two explicit statements: a `performClick()` on the view, then `next(from, Screen.class)`. I could have kept a click-and-wait helper in the base. But the click target varies: sometimes it is a view id, sometimes a `View`, and sometimes it is a grid item click. Keeping the tap visible in the test and sharing only the "wait for the started screen and set it up" part covers all of these cases with one method.

There is a real edge case in the list test. It currently calls `open(next(), next().findViewById(...), LearnListAct.class)`, which calls `next()` twice. That builds two separate `LearningCentreAct`/`LearningNextAct` pairs, clicks the button on the second pair, and waits on the first pair as `from`. It probably only works because the started-intent lookup is lenient. Holding the `LearningNextAct` in a local `subjects` variable and using it for both the click and the wait makes the flow match what a user does. The local helper `next()` with no arguments, which gets the subject page, overloads the inherited `next(Activity, Class)`. Java resolves the two by arity, so inside the method body the call `next(centre, LearningNextAct.class)` reaches the base method. That is fine, but I'll keep it in mind when reading the tests.

The settings test needs the same treatment: remove its `open(Activity, int, Class)` and the `Activity` import, and write each hop as a click followed by `next`. `ContactsTestBase` loses its copies and gains `row`-based row lookup plus `addRecipients`. Its subclasses that call `tile(home, id)` probably need updating to pass the page position, so I'll need to check them. I'll also check whether any other test defines its own `open` or `next` with a clashing signature.

This change doesn't alter app behaviour, so the existing assertions are the test. They must still pass: the grid rows, the 40-row list and the filtered count of 13, the details name "3模拟考试试题.pdf", the "下载完成" toast and the downloaded bytes, the single downloaded row, the saved grade and textbook, and in the settings test the password changes and the about screen's version text.